In GradeItemView, the image that sits before the grade text is called `rightImage`, and its setters are `setRightImage` and `setRightImageSize`. The layout anchors the text's start edge to that image, so the image is on the leading side, not the right. This naming misleads anyone using the view, all the more because the same view has a `rightArrowImage` that really is on the trailing side. The image field and its two public setters should be renamed to describe the leading position. Callers and tests should be updated to match, and the rendered result must not change.

Today GradeItemView builds a ConstraintLayout with three children: `rightImage`, `gradeTextView` and `rightArrowImage`. The text view's constraints set `startToEnd = rightImage.id` and `endToStart = rightArrowImage.id`. So the image called "right" actually comes before the text, at the start edge, and the arrow comes after it. The name is simply wrong about position. Someone reading `setRightImage` next to `rightArrowImage` would reasonably expect both to be on the same side, and they are not.

I'm going with "leading" rather than "left" because the constraints use start/end, which flip in RTL layouts. "Left" would just trade one inaccuracy for another. "Start" is also possible, but "leading" reads more naturally as a property name next to `gradeTextView` and `rightArrowImage`. I'm leaving `rightArrowImage` alone. Renaming it to "trailing" for symmetry is tempting, but it isn't wrong in the same way, and that belongs in a separate change.

This is a pure rename, so behaviour has to stay identical. The field keeps its generated id, which the text view's `startToEnd` depends on, so that constraint has to point at the renamed field. `isChosen` keeps swapping between the check-circle and plain circle drawables on the same view. The renamed image setter still applies the secondary color tint, and the renamed size setter still writes width and height in pixels and calls `requestLayout`. The French comment above `contentLayout` that lists the container's children also names the image, so I'll update it too so it doesn't drift.

The field and both setters are public, so every caller breaks at compile time until it's updated, which is helpful. ProfileFragmentView calls both setters with the graduation icon and a 28dp size. SubsequentProfileUpdateView calls the image setter. ProfileTest reads the field directly to find which row shows the check drawable. Those are the usages I know of. I'll let the compiler confirm there are no others, including in other test helpers such as the AccountSteps utilities.

No new test is needed for a rename, but the existing ProfileTest assertion is the right guard. It reads the image's drawable through the renamed field, checks that exactly "Grade 12" shows `baseline_check_circle_24`, and then checks the list's position relative to the sheet's title and subtitle. If that assertion still passes after the rename, then `isChosen` is still driving the correct view and the layout still holds together.